Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, give up after a deadline. The product screen test and the purchase-rules test also each carry the same block that lays out the pack's picture list at phone size and taps the first tile. When a wait times out, some callers check the result afterwards and some do not, so failures show up late or not at all. The tests should share one wait and one tap routine, and every wait that times out should fail at that point.

Right now the product test waits for `rv_items` with an inline loop. It runs for up to 10000 ms, sleeps 50 ms on each pass and idles the main looper, and an `assertTrue` on the item count follows it. Further down, the same test measures the list to 720 by 1280 exactly and lays it out. It then takes child 0, clears the activity's next started activities and dispatches an ACTION_DOWN and an ACTION_UP at the centre of the tile. The purchase-rules test has the same touch block word for word. It also has a private `waitFor` that returns nothing, so a timeout there passes silently unless an assertion happens to follow it.

I use the existing `waitFor` in `FreeOrUnlimitedHomeFragmentTest` everywhere and wrap each call in `assertNotNull`. That shape only makes sense if the shared helper returns a nullable value and gives null on timeout. I expect it does, but I need to confirm it, because a primitive or always-boxed return would make every `assertNotNull` pass. With that in place, the product test's loop and its `assertTrue` become a single line. The store, purchase-list and mission tests get the same treatment. Where a check used to come straight after a loop, it is now covered by the wait, as with the visibility check in the purchase-rules test and the toast check in the purchase-list test.

For the tap, I move the block into a public static method on the product test so the purchase-rules test can call it. I could have put it in a new shared utility class. But the tap is tied to `ProductActivity` and `rv_items`, and the shared `waitFor` already lives on a test class, so I follow that habit rather than add a new file. The helper looks up `rv_items` on its own and takes only the activity. It clears the next started activities before the touch, so whatever the caller checks afterwards comes from this tap alone. I leave the main-looper idle with the caller, so each test decides what to drain and what to assert after the tap.

Imports need care. `assertTrue` goes, `assertNotNull` and the static `waitFor` come in. `Looper`, `SystemClock` and `MotionEvent` are still used in this file by the post-tap idle and the helper. In the purchase-rules test the touch and wait imports and `BooleanSupplier` go away, and it imports both shared helpers instead. One edge case: the helper assumes the list has at least one child after layout. Every caller must finish its wait for a non-empty adapter before tapping, or `getChildAt(0)` yields null.

The tests should still pin down the same behaviour as before. The product screen shows "Star pack", the price "US $ 0.99", the purchase layout visible and the completed layout gone. Tapping the first tile without a purchase starts no activity. In the purchase-rules case, the completed layout is visible and the purchase layout is gone. A wait that never succeeds should now fail at the wait itself.